Several showcase screens build a vertical LinearLayout root in code, attach it with setContentView, and then give it full-size layout params. These screens should open and lay out without errors. The root should still fill the content area, and the children should keep their current order and sizes.

Right now each of these activities calls setContentView on its root LinearLayout and then replaces the root's params with a plain ViewGroup.LayoutParams sized FILL_PARENT by FILL_PARENT. The window's content parent is probably a FrameLayout. FrameLayout reads gravity and margins from its children's params, so it likely casts them to its own LayoutParams type during measure and layout. Generic params cannot take that cast. The fix is to build the params as FrameLayout.LayoutParams and keep the same FILL_PARENT values. This still replaces what setContentView attached, as the comments describe, but now the type matches the parent.

I could instead pass the params into setContentView or drop the call entirely. I prefer the smallest change that keeps the existing order and comments. Every affected activity needs the same edit. Each file needs an import for FrameLayout, or else the fully qualified android.widget name. A test should launch each screen and check that no exception occurs and that the root spans the whole content area.